The save round-trip check in GameRulesTest reads the record store directly. It slices off the leading bytes by hand and serialises the voyage itself. Other tests will want the same comparison, so reading the saved game and the running game should be shared test helpers, not inline plumbing in one test.

Right now roundTrip saves through the menu. It then opens the "_" RecordStore, pulls record 1, closes the store, and keeps everything from byte 8 on, since the random seed sits in front. After loading through the menu it writes s.voyage().save into a ByteArrayOutputStream and compares the two arrays. All of that is knowledge of the save format, which belongs beside the other game-driving helpers in Session, not in one test. I want a static Session.savedState() that returns the record minus the seed, and an instance state() that returns what a save of the running game would write. Then roundTrip is just the two menu presses and an assertArrayEquals.

The offset of 8 and the record id 1 should move over unchanged. savedState is static because it reads the store, not any one session. After the move the test no longer needs its RecordStore, stream and Arrays imports, and Session needs the stream imports. The test itself should still fail whenever load does not reproduce what was saved.